The choose-words screen shows its topic pages as flat full-width pages. The fragment cannot reach the view that holds the pager, so it cannot lay that area out or style it as a whole. We want the topics to look like cards, with the neighbouring cards peeking in at the edges. We also want the presenter to hear about scrolling and the start of a drag, not only page changes. This matters because the screen should make it obvious that there are more topics to swipe through.

Today the choose-words binding exposes only the root LinearLayout, back, the chosen count, the ViewPager2 vpWords, the chosen-words RecyclerView and Continue. In the layout the pager probably sits inside a FrameLayout with the id topicsContainer, but the binding never looks it up. So the fragment can only touch the pager, not its surroundings. For card-style pages with visible neighbours, I want to work on the container as well, for example to let the pages draw past the pager's bounds or to set padding. Reaching the parent through vpWords.getParent() with a cast would work, but it couples the fragment to the layout's hierarchy. A field in the binding keeps that lookup in one place.

So I add a FrameLayout topicsContainer field and a matching constructor parameter. In inflate I pass in root.findViewById(R.id.topicsContainer). The constructor is private, so inflate is its only caller. I need to check that the view_choose_words layout really has a FrameLayout with that id. If it does not, findViewById returns null, or the cast to FrameLayout fails on assignment.

Alongside this, the fragment becomes a ChooseWordsView, and TopicPageCallback gains scroll and begin-drag hooks that forward to the presenter. CardPageTransformer translates each page by -offset * position. A test should inflate the binding and assert that topicsContainer is non-null and is the pager's container. It should also check that the transformer's translation is zero for the current page and grows linearly for its neighbours.